The category-sort request in the class management screen still builds its body with the old HttpJsonRequest type and casts to PostRequest2 before executing. Other screens now build JSON requests through JsonRequest and execute them as PostRequest. This screen should follow the same pattern so the HTTP layer is used one way everywhere, and the older types can eventually go.

Right now the sort-saving code in ClassifyManageActivity creates an HttpJsonRequest from EasyHttp.put, choosing "group/v1/upCategorySort" or "group/v1/upGroupCategorySort" depending on whether groupId is empty. It fills the body with upJson on the Gson-serialized map, then casts to PostRequest2 to execute with an HttpCallback. The related screens (the record view holder, the derived settings activity, search records) now declare JsonRequest and cast to PostRequest. So this file is the odd one out, and it keeps importing HttpJsonRequest and PostRequest2.

I'll change the declared type to JsonRequest and the cast to PostRequest, and swap the imports. PostRequest is already imported here. I'll leave the endpoint choice, the group_id rule and the callback as they are. I'm not sure JsonRequest still offers upJson, since the other files call setJson or setJsonBody, so that needs checking before I rely on it. I also need to confirm that the object EasyHttp.put returns really is a PostRequest, or the cast fails at runtime. A test should save a reordered list with and without a groupId. It should check the right endpoint is hit with the JSON body and that onError still shows up.